The Robolectric tests for the exam's Notes page and the Descriptive tests page each need to reach a subject's download list under a particular top tab. Today each test class keeps its own private copy of the code that selects the tab, waits for the nested fragments and reads the row names. The Descriptive copy can only reach whatever subject page is already showing. I want one shared way, used by both test classes, to pick the top tab and the subject tab and get that subject's filled list and its row names, so the copies stop drifting apart.

Right now DescriptiveTest has a private list(Activity) that selects tab 1 of R.id.tab_layout. It waits until the shown page's R.id.tabs has at least one tab, then takes R.id.paid_video_list from whichever child fragment is shown. It also has its own shown(FragmentManager) and names(RecyclerView) helpers. It never chooses a subject, so it just gets the one that happens to be selected. NotesTest calls list(notes, NOTES or EBOOKS, HISTORY) and names(list), so it needs the same walk through the fragments with a subject index added. Keeping two near-identical copies is the real problem.

I'll move this into Host as subjectList(activity, tab, subject) and names(list), next to row and layout, which the tests already import. Inside waitUntil, the helper lays out the activity and finds the visible non-dialog fragment in the support FragmentManager. It waits until the subject TabLayout has more than `subject` tabs, and selects that subject tab if it is not already selected. Then it looks for the shown child fragment's list and returns once its adapter is set. Selecting the tab inside the poll is needed because the subject tabs only appear after the page's data arrives. The check on the selected position keeps it from selecting again on every retry. shown() skips DialogFragments and uses isMenuVisible to tell which ViewPager page is current. names maps each row's tv_name text through row().

Both test classes then drop their now-unused imports: TabLayout, FragmentManager, the stream classes, and in DescriptiveTest also DialogFragment and FragmentActivity. DescriptiveTest's list becomes subjectList(tests, 1, 0). I need to check that NotesTest's own private list, shown and names go away, so nothing clashes with the new static imports. The existing assertions should pin the behaviour down: the History names for both Notes and E-Books, the bookmark ids, and the locked rows reached through both tabs.